In the home-tab test, the check on the order of home sections compares item types against bare numbers 1 to 5. A reader cannot tell which section each number means, and the check silently depends on how the adapter numbers its types. The assertion should name the sections it expects, in order: alliance, seckill, group, article, goods.

MainTabsTest waits until the home list has more than four items and the fourth is HomeSectionAdapter.ARTICLE. It then gathers every item's getItemType() and asserts the first five equal the list 1, 2, 3, 4, 5. The wait already refers to ARTICLE by name, so the raw numbers next to it are inconsistent and hard to read. If the adapter ever renumbered its types, the test would fail with numbers that explain nothing, or keep passing on a wrong order. I'll build the expected list from the adapter's constants in page order: ALLIANCE, SECKILL, GROUP, ARTICLE, GOODS.

This fits the wider cleanup of the test suite. GoodsDetailTest, for example, now passes AppConfig.INSTANCE.getNORMAL(), getSECKILL() and getGROUP() to its open() helper instead of bare numbers 1 to 3. The test keeps pinning down the exact first five section types in that order. The wait condition and the banner checks that follow stay as they are.